The drug order detail screen has several problems. If the user picks a delivery option, its fee is overwritten by the server's value when the order reloads after returning from another screen. The shown fee then no longer matches the chosen option. The payment countdown timer keeps running after the screen is closed, and a new one is started on every reload without the old one stopping. The screen can also crash when the invoice id is missing or when an action is tapped before the order has loaded. These should be fixed so the screen stays consistent and stable.

In the order-detail callback, addId, expressName and expressId are each filled from orderData only when they are still empty. That keeps a delivery choice made in the dialog across the reload that follows onActivityResult. expressAmount is the exception: it is always replaced with orderData.getExpressAmount(). The existing comment says so openly. After a reload, the name and id therefore belong to the user's choice while the amount belongs to the server. I'll give expressAmount the same TextUtils.isEmpty guard and rewrite the comment to cover all four fields. A side effect is that the amount will no longer change from the server once it is set, which matches how the other fields already behave.

The countdown is only shown for status 2, and the same callback presumably creates countDownTimer there each time data arrives. I'll cancel and null any existing timer after setting tvState and before the status branch. That way a reload never leaves two timers updating the label, and a status change away from 2 stops the old one. destroyResouce only unregisters from EventBus today. I'll cancel the timer there too, because a timer left running would keep touching views of a finished activity. Cancelling in both places is simpler than tracking whether a timer is already running.

On the invoice path, orderData.getInvoiceId().equals("") throws if the server sends no invoice id. TextUtils.isEmpty treats null and empty the same way, which fits the intent of "no invoice yet, open the invoicing screen."

Two click paths use orderData before anything guarantees it is loaded. In the logistics handler, once list is no longer null (the list == null check fetches it and returns), the code goes straight to orderData.getStatusCode(). In onItemClick with position 0, the cancel action loops over orderData.getPatientOrderPayDetailResDtos(). I'll add an early return when orderData is null in both places. Silently ignoring the tap matches how the list-not-loaded case already works, where the user taps again. Other places that read orderData still need a look, but these two are reachable from user taps, possibly before the first response arrives.

A test should select a delivery option, trigger the reload, and check that expressAmount keeps the chosen value. It should check that a second detail load for a status-2 order leaves only one active timer, and that destroying the activity cancels it. It should also check that a null invoiceId on a status-6 order opens OpenInvoiceActivity without throwing, and that the logistics and cancel taps do nothing when orderData is null.